The DeviceType entity classes compile against a package called `unnamed` with short, unclear type and member names, not against the ObjectBox API the project actually uses. The cursor imports its factory interface from there and reads each property's number through a member named `c`. This makes the persistence code hard to read and to check against the model. It also ties the code to names that the real library does not provide. The goal is for DeviceType persistence to build against ObjectBox's public types and members and to keep storing each column under the property ID defined in the model.

DeviceTypeCursor extends io.objectbox.Cursor but takes CursorFactory from the `unnamed` package. It fills twelve static ints, __ID_deviceTypeId through __ID_addDeviceImg, by reading `.c` from each DeviceType_ property. It is unclear what `c` means on its own. The property class it belongs to is being renamed to io.objectbox.Property in DeviceType_, and that class has no member called `c`. These ints are the IDs the cursor uses to tell the store which column a value belongs to. They must equal the property IDs in MyObjectBox.getModel(). The comment in DeviceType_ says those are the second number in each Property constructor, 2 through 13 for these fields.

So I switch the import to io.objectbox.internal.CursorFactory, which is the type DeviceType_.__CURSOR_FACTORY is now declared as. I also read the property's `id` field. I deliberately do not use the first number in the constructor, the 0-based ordinal. Taking the ordinal would compile fine, but it would shift every column by one and quietly write data under the wrong property. One name looks odd: the ordinary String column is named "id", so its ID reads as DeviceType_.id.id. That is correct, because it is the property ID of that column and has nothing to do with the dtId key. dtId needs no cached int here, since it goes through ID_GETTER.

The same renaming has to land in DeviceType_ and MyObjectBox together with this file. The cursors for Device and LoginAccount probably need the same treatment, and I still need to check them. A test should put a fully populated DeviceType, read it back by dtId, and confirm that every String field, including id and addDeviceImg, round-trips into the right field. It is also worth asserting that each __ID value equals the model's property ID.